The urgent-recruitment package list adapter, RvRecruitUrgentListAdapter, refers to its layout, views and background drawables only through raw integer literals. The same is true of several other list adapters. Those numbers say nothing about which view or drawable is meant, so the code is hard to read and review. They also depend on one particular generation of the resource table, so any added or renamed resource can silently bind the wrong view or background. The adapter should refer to its resources symbolically, so the binding stays correct as resources change. The item's visible behaviour must stay the same.

Right now the adapter passes 2131493691 to the BaseQuickAdapter constructor as the item layout. In convert it works on views by raw ids. 2131298225 gets a 6dp left pad for the first row and zero padding on every other row, because holders are recycled. 2131297352 is toggled on `recommended == 1`. 2131297532 switches its background between 2131231807 and 2131231806, depending on whether `index` matches the holder's adapter position. Three text views show the name, the price run through `DateTimeUtils.divideFormatted(getPrice(), "100")`, and the "或支付…e贝" string. None of these numbers names anything. They are also the kind of constant that aapt can reassign whenever resources are added, and nothing fails to compile when that happens.

The fix is to use the generated R class: `R.layout.item_recruit_urgent_list`, `R.id.rl_recruit_urgent_list`, `R.id.iv_item_recruit_urgent_sub_icon`, `R.id.la_item_recruit_urgent_back`, the three `tv_item_recruit_urgent_*` ids, and `R.drawable.urgent_item_bg_selected` / `urgent_item_bg_normal`. The file has no R import today, so I need to add `com.torvanex.zzjeq.R`. I could put the numbers in named local constants instead, but that keeps the fragility and only hides it. R references are checked by the compiler and follow the resource table automatically. I will apply the same treatment to the sibling adapters with the same problem, such as RvHouseListHorizontalAdapter and the local promotion adapters, so the codebase stays consistent.

The main risk is mapping a number to the wrong symbol. I must confirm that each name resolves to the id the number currently stands for. In particular, the selected drawable must stay on the `index == position` branch and not be swapped with the normal one. I am keeping the logic exactly as it is: the recycling reset of padding, the `setGone` condition, and the price formatting all stay the same.

A test should inflate an item at position 0 and at a later position. It should check that the padding lands on the root layout view, that the selected background goes only to the item at `index`, and that the title, price and description text views get the expected strings. A compile pass also shows that every referenced resource name exists.